When the QuickSDK init call fails, the SDK is immediately re-initialised with the same arguments, again and again, with no pause and no limit. If the failure persists, this becomes a tight retry loop that hammers the SDK and the main thread forever. Failed inits should still be retried, but spaced about a second apart, and retrying should stop after a small fixed number of attempts.

Right now the init notifier's onFailed calls com.quicksdk.Sdk.getInstance().init again straight away, and the comment admits there is no attempt limit. A refused init therefore re-enters init from inside the failure callback. If the SDK fails synchronously, that could probably recurse without end. mHasInit stays false until a success arrives, and I am leaving that as it is. I will add a counter field, mInitTimes, and reset it to zero in the main init path just before the first Sdk init, so each new init sequence gets a fresh budget.

In onFailed I increment the counter, and while it is below 8 I post the re-init through a new Handler with a 1000 ms delay. Posting instead of calling directly also breaks any recursion. The callback presumably arrives on the UI thread, so the Handler binds to the main looper, though that is worth confirming. Because of the pre-increment, one failure starts the count, so 7 re-inits are issued, about seven seconds apart in total. A test should fail init repeatedly, run the main looper, and check that there are exactly 7 re-init logs and that 7000 ms of uptime have passed.